The character adapter and tab activity fields have generic names: selectedPosition, listener.onSelected and pager. This makes it hard to tell at a glance what they refer to. Rename them to names that say what they hold, keeping behaviour exactly the same.

ClickListener dispatches on a case value. In case 0 it sets qiDianCharAdapter.selectedPosition to the clicked position. It then calls notifyItemChanged with payload 0 and finally tells the adapter's listener through onSelected. In case 5 it moves the TabTitleAdapter's activity pager to the clicked position.

The names selectedPosition, onSelected and pager are vague next to the other adapters. I'm renaming them to currentIndex, onCharClick and charPager. The order in case 0 has to stay as it is: the index is set before notifyItemChanged, so the rebound item sees the new selection. The comment already relies on that order.

These are renames only, so the declarations in QiDianCharAdapter, the listener interface and its implementers, and the activity that owns the pager all need the same rename. Other readers of these members probably exist elsewhere and need a look too. A test should check two things. Clicking a character item updates the adapter's index before the rebind and fires the callback with (position, 0). Clicking a tab title switches the character pager to that page.